The box blur code uses a cryptic local name, r1, for the radius plus one. It feeds both the per-pixel weights in each pass and the vertical sample offset, and readers have to work out what it means. Give it a descriptive name so the blur weighting is easier to follow and maintain, with no change to blur output.

In BoxBlur, r1 is set once to r + 1 and then reused. In both the horizontal and vertical passes it computes the weight rbs as r1 minus the absolute offset i. When x is 0 it also sets vmin[y] to the smaller of y + r1 and hm, times w. The name says nothing about its role, so I rename it to radiusPlusOne. That is literally what it holds, and it reads correctly in all three places. I considered a name that describes the weight, but the vmin use is an offset, not a weight, so a neutral name that describes the value fits both uses.

This is a rename only. The value r + 1, the expressions and the min against hm all stay the same, so the blur must produce exactly the same pixels. I need to catch every reference, including the vmin use, or the code won't compile. A good check is that output for a fixed image and radius matches before and after. The similar cleanup of the swap temporary in ColorQuantizer is independent of this.